The delete button on the chat screen builds its label through its own wrapper class. The other label content built from `LocalizedStrings` is moving to one shared, index-based content class. This button should use that shared class too, show the same text and keep its enabled rules.

Right now the button's enabled flag `z2` is true only when all of these hold:
- the selected action equals `deleteMethod`;
- `$showConfirmation` is not set;
- `chatViewModel` has no self user;
- `getStreamState().i()` is false.

Its content comes from `U.j_2.d(-987468368, new LocalizedLabel(localizedStrings, 16), composer)`. Across the chat screens, label content built from `LocalizedStrings` plus a case number is being gathered into one shared lambda that dispatches on that number. This call site still points at the separate `LocalizedLabel` class, so it would fall out of step and probably stop building if that class goes away.

I only swap the constructed class and pass the same strings and the same case 16. The group key, the enabled expression and the flags 805306368 and 506 stay as they are. Keeping `LocalizedLabel` alive would mean two classes covering overlapping case numbers, which is easy to get wrong. The one thing I still need to check is that case 16 in the shared class renders the same string branch the old class did. A test should pin down that the label text is unchanged and that the enabled state still follows each of the four conditions.